Tests cannot yet start a match the way a player does, from the Menu into the Computer or Local 2/3/4-player modes, or control what the dice roll. Without this, board rules like opening on a six, captures and turn order cannot be checked with repeatable outcomes.

The Headless helper can already bring up the Menu and tap actors, but every test that wants a game has to work through the menu by hand, and the dice come from Enjoy_Screen.rnd, which is random. To fix this I am adding a helper that starts a match from the Menu. Mode 1 taps imgComp1. Any other mode taps imgLocal1, waits about 0.4 s so the player-count buttons can appear, then taps p2b, p3b or p4b. It returns the Enjoy_Screen. Going through the real taps, instead of building the screen directly, keeps the same setup a player gets, including what happens when a new match starts after an earlier one.

For the dice, I replace Enjoy_Screen.rnd with a Random whose nextInt returns queued face values minus one. This assumes the dice code adds one to nextInt. If the queue runs out, poll returns null and the unboxing throws, which is acceptable: a test that queues too few rolls should fail loudly. Tests should check that queued values show up as DiceOriginalValue and the matching texture, and that a third six is rerolled.